Taking a screenshot means opening the accessibility shortcut every time. Users want an optional floating bubble that stays on screen. It should be switched on and off from settings and have adjustable opacity, and tapping it should capture right away. This makes capture one tap from any app.

The accessibility service already shows and removes the capture overlay through OverlayPresenter, and the existing test checks that it goes away cleanly. Nothing gives the user a persistent on-screen trigger. I want the service to own a bubble view that it adds to or removes from the window whenever the preference changes. It also needs static setters such as setBubblePref and setBubbleOpacity that the settings screen can call, so the running service updates right away and does not wait for a restart. Opacity is stored as a percentage and applied as view alpha.

The test should set up the service, call onServiceConnected, and grant a11y_consent first. The bubble should probably stay hidden without consent, but that path still needs a look. Then it should pin down four things. The bubble is attached when enabled. A setting of 40 gives an alpha of 0.4. A click, after idling the main looper, leaves a lastScreenshotUptime above zero. Disabling the bubble detaches it.